The test helper that fills a fake media store cannot place a picture at the storage root. Such pictures have no album name, and passing null as the album crashes before the row is written. Tests need to reproduce pictures that sit outside any album, as real devices have, so the app's handling of nameless buckets can be checked. Null should be accepted and stored as a picture with no bucket name.

Right now `put` takes an album name and derives the bucket id from `album.hashCode()`. A null album therefore throws a NullPointerException before anything reaches the images table. The display name itself goes straight into `BUCKET_DISPLAY_NAME` through `ContentValues.put`, which accepts null, so the bucket id is the only thing in the way. Switching to `Objects.hashCode(album)` gives 0 for null and the same value as before for every non-null name. Existing tests keep their bucket ids, and all root pictures share one bucket, which matches a single storage root. I could special-case null with a made-up id or a placeholder name instead. But leaving the name null is exactly the case I want the app to face, so I keep it null and update the javadoc to say null means the storage root.

Bucket id 0 could collide with an album whose name hashes to 0. The empty string does, so tests should avoid using "" as a real album. Other files probably change alongside this one, likely a test that puts a root picture and checks how the app shows or groups a bucket without a name. Those still need a look. That test should pin down that a null name is accepted and handled without a crash.